Once a store's code has been scanned for turns, Home keeps opening that store's turns screen indefinitely. A scan should only count for two hours, like a visit to the store. After that, Turns should ask for the store code again instead of showing a store the user may have left long ago.

Right now `openTurns` in Home only checks whether `dataManager.getTurnsStore(this)` is non-null. If it is, Turns opens directly. If not, it shows `TurnsDataMatrixDialog`. Nothing records when the store was scanned, so the saved store never expires. I'll keep the remembered store and add a time condition next to it rather than clearing the store. When `onTurnsDataMatrixResult` accepts a valid store, it calls `setTurnsStore` and also records the moment through the DataManager's unregistered-user turns date. `openTurns` then requires `new Date().before(dataManager.getDateUnregisteredUserTurns())`.

For that comparison to mean "within two hours", the DataManager probably adds the two hours when the date is stored or read. I need to confirm that, or a fresh scan would already count as expired. I also need to check what the getter returns when nothing has been saved, such as a store remembered from before this behaviour existed. An invalid code still only shows the snackbar and sets no date. The tests should cover three cases: a fresh scan reaches Turns, a scan older than two hours brings back the code dialog, and the existing counter and ticket flow still passes. For the last one, the Turns test helpers need to launch Home separately from opening Turns.